Tracking events that the watch sends to the phone are never logged as the wear analytics events. The watch sends payloads such as "wear_carousel_Yes", "wear_carousel_No", "wear_launch_Manual" and the "wear_carousel_Match…" variants. The phone side matches incoming payloads against each wear event's action, and that action is only the constant's name (for example WEAR_CAROUSEL_YES), so nothing matches and the watch's carousel answers, launches and matched-page views disappear from analytics. These payloads should be recognised and logged under the same names the watch sends.

Today AnalyticsEvent has one constructor that takes only a category, and getAction always returns name(). The class comment says the wear service matches tracking payloads against that action. The watch sends strings like "wear_carousel_Yes", which never equal "WEAR_CAROUSEL_YES", so the match fails. I could rename the constants to the payload strings, but that would break the naming convention and every caller that refers to them. I could also keep a lookup table in the wear service, but then the knowledge would live away from the events. I'd rather let a constant carry an optional explicit action. I'll add a second constructor taking category and action, have the one-argument constructor delegate with a null action, and make getAction return the stored action when it is non-null and name() otherwise.

Only the six carousel, launch and matched-page wear constants get explicit actions. WEAR_PUSH_NOTIFICATION and all the non-wear events keep their current action, their name. Callers that replace the action through trackEventWithAction are unaffected, because they never rely on the default. Anything else that reads getAction for these six, or compares it with a name, still needs a look. I'll rewrite the class comment so it says the action for the wear events is the watch's payload.

A test should drive the wearable service end to end. It sets up a fake data layer, sends "wear_carousel_Yes" on the tracking-events path as the watch's trackEvent would, idles the main looper, and asserts through a FirebaseAnalytics shadow that exactly that name is logged.